Lookup of the foreground activity is split across helpers. This file calls ActivityStack.topActivity(), while other places use differently named variants. The permission dialogs here should get their fallback activity through ActivityHelper.getTopActivity(), so there is one shared way to find the top activity.

In ClickActionHandler2, two branches fall back to the top activity when the given context does not fit. The permission-lost dialog casts its context to Activity and, if that fails, uses ActivityStack.topActivity(). The partial-access branch needs a BaseMusicActivity and returns early if neither the context nor the top activity is one. Other code, such as InfoActionListener, uses ActivityStack.getTopActivity() instead, so callers are split across helper names. I'll point both call sites at ActivityHelper.getTopActivity(). This keeps the nullable result and the existing `?.let` and `?: return` handling exactly as they are.

The only behavior to preserve is the fallback order and the null outcome. When neither source gives an activity, no permission request is made and the dialog stays open. In the partial-access path, nothing is shown or reported. I still need to check that ActivityHelper.getTopActivity() returns the same activity the old helper did, and that its import resolves here. A test should pin down that a non-Activity context falls back to the top activity. It should also pin down that a null top activity leaves both branches inert.